Redundant casts clutter the codebase. Examples are casting array elements that are already Element, casting clone() of int arrays to int[], and casting typed toArray results. They add noise and compiler or IDE warnings without changing behavior. The wanted outcome is to remove these casts so the code reads cleanly, with no change in behavior.

In the vertical alignment action, the loop over elements casts each entry to Element three times: when reading getPublishVerticalAlignment, when calling setPublishVerticalAlignment, and when building the VerticalAlignmentEdit. The same loop already calls supportsTextAttributes() and isAlignable() on elements[i] without any cast. So the array's static type probably already exposes these methods, and the casts do nothing. Similar leftovers elsewhere are (int[]) on array clone() and (Element[]) on generic toArray results, and both have been unnecessary since generics and covariant clone arrived. In the XML handler, the cast on context.process goes, but the (Element) node argument cast stays.

I am only removing casts, not restructuring anything. So the alignment logic, the undo edit and the updateState call stay as they are. The one risk is a site where the declared type is actually a supertype. There, removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Existing undo and alignment tests should pass unchanged.